Several Robolectric tests repeat the same B1 "create a project" walk by hand. Each one taps [新建] on the records tab, picks the first template in ChooseRecordTplActivity, types a name into ProjectCreatectivity, picks a cover through the picture picker and saves. AddMediasToProjectActivityTest, ProjectCreateTest and ProjectPublicCloudListFragmentTest each carry their own copy, and the copies have already drifted: the cover image is written in different ways, and the list layout is done in different ways. The tests should drive this flow through the shared main-screen test steps. A change to the creation screen would then need fixing in one place only.

In AddMediasToProjectActivityTest, the helper createProject currently does the whole flow inline. It waits for templates, opens ChooseRecordTplActivity from btn_create, waits until the recycler has more than one item, lays it out and clicks row 1. It then opens ProjectCreatectivity, sets the Name field, writes cover.jpg with picture(...), and clicks changeCover. After that it drives PictureSelectorActivity and feeds its result back, clicks btn_right1, and waits for the form to finish. MainScreenSteps.createProject already does nearly the same thing, but it returns a ProjectRecord read from the local database. This test needs the server-side map and the isupload flag, so it cannot reuse that step.

I'll split MainScreenSteps.createProject into two public steps. openProjectForm(main, tplId, title) covers everything from waiting for templates through typing the title, and returns the open ProjectCreatectivity. saveWithCover(create) covers the cover picker and saving, and returns once the form has closed. createProject then just chains the two steps and reads the newest record. I'm not making one all-in-one step, because ProjectPublicCloudListFragmentTest has to click publicProject between opening and saving. Two steps let each caller slot in its own actions, and createProject keeps its current behaviour.

In this file createProject becomes a single call, saveWithCover(openProjectForm(main, 0, name)), and the server-count and isupload waits after it stay as they are. Template 0 has to mean the first template, which row 1 clicked before. The shared step maps tplId to a row, so I should check that 0 still lands on row 1, below the category head. Once the flow moves out, the EditText import and the static imports of open, tap and waitForTemplates are no longer used here, so they go. Other imports, such as RecyclerView and ShadowActivity, may still be used elsewhere in the file, and I need to check before removing them. ProjectCreateTest and the public cloud fragment test switch to the same steps and shed their own image-writing and picker code.

No new test is needed. The existing tests already check the outcome: a new row in CollectServer "projects", and the local project marked with isupload 1. Because ProjectCreateTest now goes through the shared steps, it checks the flow that every other test relies on.